The app refers to its resources through a class named R_2 in com.pelreno.lemuroid instead of the standard R class. This affects navigation action IDs, layouts, view IDs, drawables, menus and strings. Resource references should resolve through the project's normal R class so the code builds and IDs match the generated resources.

Right now TVHomeFragmentDirections imports com.pelreno.lemuroid.R_2, and the private ActionNavigationSystemsToNavigationGames data class sets actionId to R_2.id.action_navigation_systems_to_navigation_games. It is unclear why the class is named R_2. The Android build generates R for this package, so references through R_2 probably fail to compile or point at the wrong IDs. The same import and prefix appear in OffersDialogFragment, OffersAdapter, GamesListAdapter and the save sync ComposableSingletons object. The fix is to import R and use R.* everywhere. Adding an R_2 alias would only hide the mismatch.

Only the class reference changes. The resource names stay the same, and so do the Bundle behaviour and metaSystemId. Other files still need a look for any remaining R_2 use. A build check should confirm nothing references R_2. A test should pin that the navigation action's actionId equals R.id.action_navigation_systems_to_navigation_games.